The gallery precheck in step two no longer fits the code around it. The fragment, its view model, the app-id extension and the billing library helpers have all been reworked, so this coroutine still calls accessors and helpers that no longer exist in their old form. Step two cannot build until it is brought in line. The precheck should make the same decisions in the same order as today: resume a purchase, resume an unfinished flux entry, start with a subscription, or open the gallery. It should read that state through the fragment's and billing library's current surface.

Right now `PrecheckGalleryCoroutine.run` reads the style through `frag.navArgs()` and reaches the view model through `frag.getViewModel()`. It builds the app id with `applicationContext.appId()`. It reads purchase details with the extension functions `productType()` and `invoiceToken()` on the result of `PayBoxInstance.inAppPurchaseFlow()`. For subscriptions it calls `isActive()` and `token()`. Each of these is a call into an API that has moved. The sibling classes in this package, `StepTwoPaywallResumeCheck` and `StepTwoNavigateToFlux`, are being moved onto the new names at the same time. So this file is the one left pointing at the old surface, and that is the whole cause.

I am taking the new shape as it stands elsewhere rather than adding shims. The fragment exposes `navArgs` and `viewModel` as properties now. The billing helpers live on `PurchaseInfo` as `productId(...)` and `invoiceToken(...)`, taking the purchase state as an argument, and the in-app flow is `getInAppProductsFlow()`. The resume check already reads it that way, so using the same calls here keeps the two readers of that flow consistent. On the subscription side I use `hasActiveSubscription()` and the `invoiceToken` property. On the provider I use `consumableProductId()`. For the app id I use `application.appIdentifier()`. I could keep thin compatibility wrappers for the old names, but that would leave two spellings of the same thing in the codebase, and the view model's own code already uses `hasActiveSubscription()`.

The branch structure, its ordering comments and the arguments handed to `startGeneration` stay as they are. The view model's `startGeneration` takes appId, token, mode, style, imageCount, the selection list and an `ExistingConsumableFlow`. That matches the named arguments already passed, so those calls only need the new receiver. The empty-string fallbacks for a missing token and the `type ?: ""` in `ExistingToken` stay untouched. So do the two redundant `StepTwoFragmentArgs.fromBundle` parses, whose results are unused.

One spot is more than a rename. `getSelections` currently calls the view model's `getSelections(context, selectionKey, imageCount)`. The replacement, `loadSelections`, takes the view model's `mode` as its third argument instead of the image count. I need to confirm that `loadSelections` really expects mode there and that `viewModel.mode` holds a value by the time this runs. The view model declares it as a nullable `var` that starts null. If it has not been set yet, the aiAvatar selections might come back empty or keyed wrongly. The mapping into `FaceSwapSelection(prompt_id, output_image_count)` stays the same.

Beyond this file, any other callers of `navArgs()`, `getViewModel()`, `appId()` or the old billing extension functions probably need the same treatment. That still needs a search across the module. `hideLoader` and the rest of the class below the shown hunks should also be checked for old accessors.

A test should pin down that each branch still reaches `startGeneration` with the same token, mode, style and image count as before. It should also check that the `ExistingConsumableFlow` variant matches the branch taken. For the aiAvatar style, it should check that `getSelections` passes the current mode to `loadSelections` and maps the result into the expected selection list. For other styles it should return null. A case where no subscription is emitted should still end on the gallery path rather than a generation call.